The group-deal tests open the deal's detail page by building that activity directly, with hand-written extras for goodsId and activityId. That only shows the page working when it is handed the extras we assume the home page sends. If the home page's group-deal section stops passing those extras, or passes them under other names, or stops opening the page at all, these tests still pass. The tests should reach the deal page the way a user does, by tapping the deal on the home page, so the real navigation path is covered.

Right now `deal()` builds an Intent for `GroupProductDetailActivity` with "goodsId" set to "9005" and "activityId" set to "401". It hands that to `ProductDetailTest.shown` and then drains the started-activity queue to drop the login screens. The doc comment says this is "as the home page's group-deal section opens it", but nothing checks that. The extras are copied by hand, so a mismatch between the home adapter and the detail page would go unnoticed.

Instead I start `MainActivity` with `setup()` and get the home page through `HomePageTest.home(main)`. I find `rv_group_deals` and give it an explicit measure and a layout of 2000 by 600, because otherwise the RecyclerView has no children to click. The login screens get queued on `main`, so I drain `main`'s started activities before clicking; that way `Screens.next(main)` returns the deal page and not a leftover login screen. I click the row whose `tv_goods_name` reads "Mavuno Cooking Oil 3L", which is probably the goods 9005 in the stub data. Then I idle briefly, take the next screen, and idle longer so the detail request can load.

I could instead read the Intent the home adapter builds and replay it, but that still needs the click, so taking the started activity from `Screens.next` is simpler. The `Intent`, `RuntimeEnvironment` and `GroupProductDetailActivity` imports are no longer used. Some edge cases still need a look. If the row isn't laid out within 600 pixels, or the name text differs, nothing is clicked and `Screens.next` probably fails or returns null. I should check what `Screens.next` does when nothing was started. Existing assertions on the deal page should stay the same, but they now also pin down that tapping the home page's deal opens that page with working identifiers.